Deleting my account from Settings currently ends with the whole app's data being wiped, because the logout that follows finds no session on the server and falls back to clearing everything. The customer should instead be signed out and taken to the Login screen, with the app no longer considering them logged in. Their language, store and other local state should not be thrown away. Deleting the account must still remove it on the server.

The test deletedAccountIsGoneAndLoggedOut documents the current behaviour. After the delete dialog is confirmed, the customer is removed on the server. The logout that follows then finds no session there, and the presenter's fallback clears application user data. That is why the test waits for the shadow ActivityManager's isApplicationUserDataCleared. Wiping user data is a heavy outcome for a routine sign-out: it takes every preference with it and leaves no screen to land on. The cause is probably that the logout path treats a failed or sessionless server response as grounds for a full wipe, not as "already logged out". I still need to check the presenter to confirm this. I would make the local logout unconditional once the account is gone: clear the session in UserPreferences and start LoginActivity, whatever the server answers.

In the test, I drop the ActivityManager and Context imports and the data-cleared wait. Instead, I expect the next started intent to target LoginActivity via AppHost.nextIntent, and I assert that UserPreferences(home).isLoggedIn() is false. The server check stays as it is: a login with the deleted customer's credentials must still return "status":"false". That proves the account was actually deleted, not merely signed out locally. The comment is rewritten to describe the new ending.